The feeding plan edit screen crashes or fails silently in a few easy-to-hit situations. If the plan fails to load, the week list is empty, and pressing the save button in edit mode crashes instead of asking the user to enter data. If someone types only a decimal point as a value in the value dialog, the dialog's buttons crash instead of asking for a valid value. When a network response can't be handled, nothing tells the user. The screen should show the existing "input data", "input value" and network-error messages in these cases, not crash or stay silent.

The activity loads a plan and its week rows into `weekList`. When the save button is in edit mode, its label equals the `add_farmer_custom_keep` string. In that mode the handler casts `weekList.get(0)` to `FeedingPlanWeekEmpty` and checks whether its value, male value and female value are all still the 123456.0F placeholder. If all three are, it shows `feeding_toast_inputdate`. When the load request returns an error code with null data, `weekList` probably stays empty. The first tap switches to edit mode, and the second reaches `get(0)`, which throws an index exception. I want the empty list treated like an untouched placeholder row. So I make `empty` null when the list size is 0 and add a null check to the start of the existing condition. The same toast then covers both cases, and the rest of the save path stays as it is. I considered returning early with a separate message, but the user needs the same thing in both cases: enter data first.

The value dialog has a second crash. The confirm and add handlers only reject an empty trimmed string before calling `Float.parseFloat`. The numeric input field probably accepts a lone ".", which `parseFloat` rejects with a `NumberFormatException`. I add "." to the existing empty check in both handlers, so the user gets `feeding_toast_inputvalue` like any other missing value.

Two more places build a `BigDecimal` from the same text. One is inside a click listener and the other sits in a non-listener block. Both map "" to 123456.0F and parse everything else. These run after `getIsDelete`, which I haven't checked closely, so I can't be sure "." is screened out before them. I also can't rule out other strings that fail to parse. I wrap just the `BigDecimal.valueOf` call in a try/catch for `NumberFormatException`. On failure it shows the same input-value toast and returns before the rounding and list update. I chose a catch over another "." check here because any unparseable input then fails the same way, not only the one case I know about. The `return` must stay inside the handler so that no half-built value reaches `weekList`.

Three response handlers have empty `catch (Exception e)` blocks. A malformed or unexpected payload is swallowed with no feedback, and the screen just looks stuck. One of those handlers already shows `network_error` in its own else branch. I reuse that toast in all three catches. I'm leaving the catches broad: narrowing them would change which failures are handled, and the goal here is only that the user hears about them.

The edge cases are these. A list that is non-empty but whose first row is still all placeholders behaves as before. A trimmed "" still means the placeholder in the `BigDecimal` paths. Inputs like "1." or ".5" still parse normally in Java, so only the lone dot changes behaviour in the add and confirm handlers. No new strings are needed, because every message already exists.

For tests, I would pin down two things. First, a plan whose load returns error code 600 with null data, opened with two taps on `feeding_keep`, should produce the `feeding_toast_inputdate` toast instead of a crash. Second, with a loaded plan, opening a week, typing "." into `dialog3_feeding_value` and pressing `dialog3_feeding_yes` should produce the `feeding_toast_inputvalue` toast. Tests for the network-error catches would need malformed responses, so I'd leave those for later.